Coroutine bodies like the quick-tile enabled check still reach the result-unwrapping and failure-wrapping helpers through the cryptic `o.g_2` class. Those helpers now live with the app's screen utilities. Callers should use the clearly named versions so the code reads consistently and is easier to maintain.

In `TileEnabledCheck.n`, the resume path first calls `o.g_2.u(outcome)` to rethrow if the previous step failed. When `getApplicationInfo` throws, it wraps the throwable with `o.g_2.p(th)`, and the `instanceof w2.j_2` check then tells a failure apart from a real `ApplicationInfo`. The same two operations are now offered as `throwOnFailure` and `createFailure` on `app.ui.ScreenUtilsKt`. Other collectors, such as `TunnelStopCollector`, `ConnectionStateCollector`, `LicenseReader` and `UriTextReader`, are moving to `throwOnFailure` as well, and icon drawing is moving to `drawnIcon`. Leaving this class on `o.g_2` would make it the odd one out.

The one thing that has to hold is that `createFailure` still returns a `w2.j_2`, so the `instanceof` branch keeps setting `flag` only when the lookup succeeded. I still need to check that. A test should pin down both cases: an installed package counts as enabled, and a missing package, where the lookup throws, does not. A third check is that a failed incoming `outcome` is rethrown.